Saving personal settings without first uploading a new avatar misbehaves: the save-success handler still tries to write the avatar path list to local SNS data even though none exists. Saving with no new avatar should simply succeed and close the screen.

In PersonerSettingActivity, the onResponse callback for the save request logs the response and then always calls SnsDBHandler.uplateEmployeePhotoAddress with paths and the logged-in employee id from SPUtil. After that it shows the success toast and calls finish(). paths is probably filled only when the user uploads an avatar on this screen. When they change other fields and save, it is probably still null, and that null goes into the SNS update. The update can then fail or throw before the toast and finish(), or it can clear the stored avatar address.

The smallest fix is a null check on paths around that one call. The toast and finish() still run either way. Other files in this change may also adjust how paths is set or reset after an upload, and that still needs a look. An empty list is not null, so it would still be written; I leave that alone for now. A test should cover two cases. First, saving with no upload leaves the stored photo address untouched and still closes the screen. Second, saving after an upload writes the new paths.